The swigRelease proxies in de.talmenex.imagemeter.imcore report the "memory is not owned" case through several different helpers: Errors.fail, SwitchDispatcher.fail, reportError, raiseError, runtimeError and throwRuntimeException. They should all report it through one helper, so the failure looks the same wherever it happens.

In GLTexture, swigRelease returns 0L for a null texture. For an owning proxy it hands back swigCPtr and clears ownership before delete(). For a non-owning proxy it calls Errors.fail with "Cannot release ownership as memory is not owned", and the Javadoc says 0L is returned if that call returns. Other proxies send the same message through other SwitchDispatcher methods. The cause is simply drift between classes. I'm routing every one of them, this class included, through SwitchDispatcher.throwRuntime rather than choosing one of the existing names, since it states the intent plainly. That means the import switches from unnamed.Errors to unnamed.SwitchDispatcher, and the Javadoc reference has to be updated too.

The return-0L fallback stays, because whether throwRuntime always throws still needs a look. The message text and the null-texture path stay the same. The classes not listed here need the same sweep, and I should check whether Errors is still used anywhere. A test should release a non-owning proxy and pin down the reported message. It should also check that an owning release returns the pointer and leaves swigCPtr zero.